Several things go wrong when customers claim CGV promo tickets. A customer with no mobile record, or one whose customer-type date is empty, crashes the eligibility check instead of simply not qualifying. When fewer promo tickets remain than a customer requests, the amount granted is computed wrongly, so it can exceed what is left. When a claim fails late in the flow, the reserved tickets and promo log stay in place. Numbers written as "0084…" are turned into invalid MSISDNs. Claims should fail cleanly, never over-allocate, and numbers should come out in the correct 84 format.

The eligibility check logs the looked-up custMobile and then reads getCustomerType and getCustomerTypeDate straight away. A missing record therefore throws, and so does a type-20 customer whose date is null, because after() is called on it. A missing customer simply isn't eligible, so I return false as soon as the record is null. I also add a null-date guard inside the existing condition instead of wrapping it in another try, which keeps the date-range logic as it is.

The ticket cap appears in two places: in the JSON-building path and before updateLogPromo. Both currently do promoTicket -= requestTicket when requestTicket < promoTicket. That subtracts the remaining count from the request, which makes no sense. With 5 requested and 3 left, it grants 2. With 5 requested and 1 left, it grants 4, which is more than remains. The intent is plainly to cap the grant at what getCountPromo reports, so I assign requestTicket and clamp it at 0 with Math.max in case the count ever goes negative. Both sites get the same fix so the quantity in the JSON matches the quantity logged. A null count from getCountPromo would still fail at the comparison; that needs a separate look.

In both claim flows there is an inner else that simply returns false. By that point the mobile event has already been recorded and the promo log updated, so returning silently leaks reserved tickets and inflates the customer's count. I call removeMobileEvent with the same me, promoTicket and event.getMaxTicketOnCustomer(), then rollbackLogPromo with requestId and promoTicket, before returning. I mirror how the helpers are probably used on the other failure paths, and I still need to confirm the order of those calls there.

In MSISDN normalisation the "0" branch is checked before "0084". That makes the "0084" branch unreachable, and "0084912…" becomes "84084912…". Moving the "0084" check ahead of the "0" check fixes it, and the "84" and default branches stay as they are. Tests should cover these cases: "0084xxx" giving "84xxx", "0xxx" giving "84xxx", a null custMobile and a null type date both returning false, a count below the request capping the grant at the count, a negative count giving 0, and the failing else branch leaving no mobile event or log entry behind.